The RSS and OPML export routes in HttpService are hard-coded string literals, and the closure that rewrites feed URLs for local clients builds the same "/feed" path by hand. If one copy changes, exported OPML can point at a route the server no longer serves. Each path should be defined once and used by both.

Today HttpService registers its GET handlers with inline strings: "/feed" serves one feed as RSS by id, and "/feed.opml" serves the OPML export. When the OPML is requested locally, the closure HttpServiceOnCreateClosure8x1 rewrites each feed.url as the run address plus "/feed?id=" plus the id. That string repeats the handler path, so nothing keeps the two in step. I will give each route a named constant, RSS_EXPORT_PATH and OPML_EXPORT_PATH, and use it in both the addAction calls and the URL rewrite. Renaming a route then becomes a single edit.

The values must stay "/feed" and "/feed.opml" so existing subscribers and exported OPML files still resolve. I still need to check whether other handlers or client code hard-code these paths. A test should check that the local OPML export gives URLs of the form run address plus RSS_EXPORT_PATH plus "?id=" plus the id, and that a GET to that URL reaches responseFeedToRss with the right feedId.